The luxe product bottom sheet loses its content when the system recreates it, for example after rotation or after the process is killed and restored. It comes back with an empty image and title. The sheet should show the same image and title after recreation as it did when first opened, so users don't see a blank dialog.

Right now LuxeProductDialog keeps imageUrl and title as plain mutable fields. The companion show() assigns them right after constructing the fragment, and onViewCreated reads them. When the FragmentManager recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle and saved state. Those fields therefore reset to empty strings, and the restored sheet renders with nothing in it. The usual fix is to store the values in the fragment's arguments, which the framework persists. So show() will set arguments via bundleOf with "image" and "title" keys.

I'll turn imageUrl and title into read-only getters over arguments, defaulting to empty with orEmpty(). That way onViewCreated keeps reading the same names unchanged, and a missing bundle degrades to empty rather than crashing. I prefer this to saving the fields in onSaveInstanceState, which needs more code and is easier to get wrong. Because the properties become val, any outside code that assigns them directly needs a look; it probably all goes through show(). A test should recreate the fragment through its manager and check that the image URL and title survive.